The white cards in the morning broadcast, 24-hour audio, audio newspaper and audio channel list sections draw their white background inside the small rounded-corner clip. They should instead draw the white background across the whole card area, with the rounded clip affecting only what sits inside the card. All four sections should behave the same way so they stay visually consistent.

Each of these composables builds its modifier chain in this order: outer padding, fillMaxWidth (plus a fixed height in renderMorning), a RoundedCornerShape(2.scaledDp()) clip, the white background, then inner padding. Because modifiers apply in order, the clip comes first and the background is drawn inside the clipped region. I want the background to come before the clip. Then the white fill covers the card's full bounds, and the clip applies to what follows it: the inner padding, the children and, in renderMorning, the composeClickable handler. The outer padding still sits outside both, so spacing between cards stays the same. In standard Compose semantics this means the white fill itself is no longer rounded. I need to confirm in this UI layer that this is what the design calls for, because passing the shape to background would round it instead.

The fix is to swap the two modifiers in renderMorning, renderHour24, renderNewsPaper and renderAudioChannelList, and leave everything else alone. The radius is only 2.scaledDp(), so the visual difference at the corners is subtle. A screenshot test of each card should check the background edges and corners. For renderMorning, a test should also check that the tappable area and its feedback stay the size of the 32.scaledDp()-high row.